The hand-written view model and repository factories in the teacher, student and homework screens depend on an unclear `gb.a_2` type instead of the standard `javax.inject.Provider` interface. This makes them hard to read and hard to plug into normal dependency injection wiring. They should use the standard provider type consistently, with their behaviour unchanged.

`EmailNotificationBoardViewModel_Factory` implements `a_2<EmailNotificationBoardViewModel>` from `gb.a_2`. It stores an `a_2<EmailNotificationRepository>` field, and its constructor and static `create` take that same type. The constructor only keeps the field without calling it, so any failure in the source shows up only from `get()`. The sibling factories follow the same pattern: the email notification repository, evaluation, offline paper, group list and due date factories. The offline paper ones even implement the raw `a_2` with no type argument. I want every one of them to implement and accept `javax.inject.Provider` instead.

The narrowest fix is to swap the import and the type names. The fields, the constructor behaviour and the `create` signatures stay as they are. I am not rewriting the classes or adding wrapper adapters. Alongside this, `EmailNotificationBoardViewModel` gets an `@Inject constructor` so the injector can build it directly. Any callers that currently pass `a_2` instances still need a look, because they must now pass a `Provider`. A test should pin down two things: `create(provider).get()` returns a new view model built from the provider's repository, and passing a null provider does not fail at construction.